The masking helpers for ID numbers, driver licence numbers and file numbers (DABH) sometimes hide the wrong characters. When the digits meant to be hidden also appear elsewhere in the number, other parts get starred out and the intended positions can stay visible. Only the fixed positions near the end should ever be masked, whatever the digits are.

Right now each helper takes the substring at fixed positions from the end: length−8 to length−2 for card numbers, length−8 to length−4 for licences, length−6 to length−2 for DABH. It then calls String.replace with that text. replace matches by content, not position, so it swaps every non-overlapping occurrence, scanning from the left. An ID whose masked six digits also appear earlier gets that earlier run starred too. If an earlier match overlaps the target, the target itself may only be partly masked. Repeated digits, such as "0000", make this likely.

The fix is to build the result by position: the prefix before the masked range, then the stars, then the untouched tail. The star counts match the range widths, six and four and four, so the length does not change. Inputs shorter than the start offset still throw from substring, as they do now, and I leave that alone. Tests should use numbers where the masked segment repeats earlier. They should check that only the intended positions are starred and that every other character is preserved.